Each station link DAO (arrangements, aquifers, water masses, geo data, hydro entities, sample points, lithologies) keeps its own copy of the same logic. Each holds its own table map keyed on station type, runs the same find-by-station query, and does the same delete-then-insert replace. The duplication is error-prone and tedious to extend. I want these DAOs to share one implementation, with each keeping its current public methods and behaviour.

Today the arrangement DAO holds a private map from `StationTypeUtil.QUALITY` to "lien_qualito_amenagements". It reads rows with `AbstractDao.findBy` on codequalitometre and parses them with `StationArrangement.parser`. To replace links, it deletes every row for the station and then inserts one row per link, with codequalitometre, typeamenagement and commentaire. It returns the sum of the inserted row counts. The aquifer, water mass, geo, hydro entity, sample point and lithology DAOs have the same shape. Only the table name, the parser and the link-specific columns differ. So I'm pulling the lookup and the replace into a generic base class, `StationLinkDao`. It takes the table name and the parser as constructor arguments. Each subclass overrides only a `parameters` hook that maps a link to its named columns. Constructor arguments plus one abstract method fit this variation better than a map of functions or a trait with several abstract members.

The public methods `getArrangementsWC` and `setArrangementsWC` keep their signatures and become thin delegates, so callers don't change. The base `replaceLinksWC` probably returns more than the insert count, likely a pair. I take `._1` to keep the current Int result, which needs a check against the base class. An unknown station type should still fail the way the old map lookup did, which also needs a look. Tests should pin down three things. Replacing with an empty list clears the station's rows and returns 0. A read after a replace returns exactly the new links with typeamenagement and commentaire intact. The returned count matches the number of links.